In the native express ad layout code, the local variable that holds the margin read from the native ad config is called `margin2`. The name suggests a second margin that does not exist, which makes the positioning logic for top, bottom and centred ads harder to follow than it should be. The variable should get a name that says it is the margin taken from configuration. Layout behaviour must stay exactly the same: every position and margin sign should produce the same gravity and margins as it does today.

The method builds a `FrameLayout.LayoutParams` with the given width and wrap-content height. It reads the position with `AdConfig.nativeConfig.getPos()` and the margin with `AdConfig.nativeConfig.getMargin()`, storing the margin as an `Integer` named `margin2`. When the direction is 1, TOP adds `Gravity.TOP` and, for a positive margin, sets `topMargin` to half the margin converted with `DensityUtils.dp2px`. BOTTOM does the same with `Gravity.BOTTOM` and `bottomMargin`. Any other position is centred vertically: a positive margin goes to `topMargin` and a negative one goes to `bottomMargin`, using its absolute value, again halved. The other direction mirrors this on the horizontal axis. TOP maps to START with `leftMargin`, BOTTOM maps to END with `rightMargin`, and the default case is centred horizontally, with a positive margin going left and a negative one going right.

The trouble is only the name. `margin2` reads like a second margin, or a leftover from an earlier variable, and someone following the gravity branches has to scroll back to see that it is just the configured value. The surrounding comment already explains the mapping in terms of the configured margin. A name like `configuredMargin` matches that comment and says where the value comes from.

I'm keeping this to a rename of every use inside this method and nothing more. The repeated branches invite a bigger cleanup, such as pulling the halving and `dp2px` call into a helper or merging the two mirrored direction blocks. That would change the shape of the code, and mixing it into a rename makes it harder to confirm that nothing moved. The type stays `Integer`, and calls like `configuredMargin.floatValue()` and the comparisons with 0 stay as they are, so the arithmetic and the conditions are unchanged. The `Integer` is still unboxed on every comparison, so a null from `getMargin()` fails the same way it does now. That probably deserves its own look.

The edge cases to keep in mind are the same ones the code already has. A margin of zero sets no margin in any branch. A negative margin is ignored for TOP and BOTTOM and only takes effect in the centred case, where it moves to the opposite side. Dividing by `2f` keeps the halving in floating point before the dp-to-px conversion. Since I only change the identifier, each of these behaves exactly as before. The variable is local, so no other code refers to it and nothing outside this method needs updating.

No new test is strictly needed for a rename, but a test that pins the current behaviour would catch a slip. For each direction, it should check TOP, BOTTOM and another position with a positive, zero and negative margin. It should assert the resulting gravity bits and which margin field is set to the halved dp-converted value, confirming that negatives only affect the centred case.